The menu item loader no longer builds against the shared helpers. ViewUtils now lives in the util package, and the presenter, MenuHelper and the preference accessors have been renamed, so the loader's calls point at things that are gone. The loader still has to do its job. It refreshes saved menu items from the cached item data, using the order store's price when a store is chosen and the base price otherwise. It updates modifier prices and keeps combo component items sorted by display order. Until it compiles again, saved items will not pick up current prices.

Today the loader walks the saved menu items and reads each item's cached JSON through the presenter's getCachedItemJson. It parses that JSON with MenuHelper.parseMenuItemCustomField and copies over the prices. When an order store is set, it takes the price for AppPreferences.getOrderStoreId(). It walks the modifiers through ViewUtils.modifierItemIterator from app.common. For combos, it sorts each component's items with a CategoryComparator(2) from app.loyalty. The surrounding code has moved on: the presenter now offers getItemData, MenuHelper offers parseCustomField, and ViewUtils comes from util with getStoreId. The sibling sync task already uses these names, so I am matching it rather than adding shims that bring the old names back.

For the store price I plan to use ViewUtils.getStoreId(). That function dereferences orderStore with a non-null assertion, so it throws when no store is set. The call already sits inside a check that getOrderStore() is not null, and I will repeat that check inline so the store id is only read when a store exists. The branch without a store still falls back to getPrice(). An empty or null cache entry still leaves the item untouched.

Dropping CategoryComparator removes a dependency on the loyalty package. Mode 2 probably ordered items by their display order, so I will sort with an int comparator on ComponentModifierItem.displayOrder. Someone should confirm it had no tie-breaking or null handling I would lose. The util ViewUtils has sizesIterator where modifierItemIterator used to be. I need to check that it yields the same ModifierItem elements, because the loop casts each element to ModifierItem. Other imports of the old ViewUtils across the project will need the same move.

Tests should cover five cases. A saved item with an order store set gets that store's price. Without a store, it gets the base price. An empty cache entry changes nothing. Modifier prices update through the iterator. Combo component items come out in ascending display order.